Running a shell command through ShellUtils can hang when the command writes a lot to stderr. The stderr pipe fills while the caller is still reading stdout. Commands should finish no matter how much they print to stderr, and stdout and stderr should still both be captured and logged.

Right now the method starts the command with Runtime.exec and reads the process's input stream to the end with getSuccessStr. Only after that does it open getErrorStream and read it. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write. Stdout then never reaches EOF, and our read waits forever. This is a deadlock between the two sequential reads. The other ShellUtils in the project has the same stdout-then-stderr order and needs the same fix.

I'll drain stderr at the same time as stdout. The error stream goes into a FutureTask wrapping getSuccessStr, run on its own Thread. Stdout keeps being read on the calling thread. Then errorTask.get() collects the error text before logging. I'm choosing this over merging the two streams with ProcessBuilder.redirectErrorStream, because the logs keep successStr and errorStr apart and ret must stay stdout only.

If the error read throws, get() wraps it in an ExecutionException. The surrounding try probably handles that, but I still need to check it. A test should run a command that floods stderr and assert that the call returns, that ret holds only stdout, and that the stderr text is still read and logged.